The bill screen's view contract has misleading names. The method the presenter calls to ask whether the user confirms their age is named as if it checks location availability. The method that opens the split-by-percent dialog is named as if it resets the screen. The method names and the presenter's comments should say what actually happens, so that readers stop misreading the ordering and split flows.

Right now the presenter, inside its flatMap over the location, calls view.isLocationAvailable(location.getTitle()) and keeps the result in locationSingle. When no view is attached it falls back to Single.just(false). The interface Javadoc already says a true answer is the user's age confirmation, and the activity's implementation shows an age-confirmation AlertDialog. So the name is simply wrong. In the same way, resetScreen() in the activity opens the FenroTecByPercentFragment dialog, and the presenter's comment even says "the view resets".

I'm doing a pure rename with no change in behaviour. In BillMainView, isLocationAvailable becomes confirmAge, with its parameter renamed to locationTitle, and resetScreen becomes showSplitByPercent. BillMainActivity's overrides and the call in ResetScreenAction.runOnView follow. In the presenter, the local variable becomes confirmSingle and the precedence comment should describe showing the split-by-percent dialog. ResetScreenAction's own name is unclear, and I'm leaving it alone. Any other implementers or mocks of BillMainView probably need updating too. Tests should still check that a missing view yields false, and that the percentage-split path calls showSplitByPercent even when split by item is also available.